The model adapters' `exists` methods build their where-clause by wrapping the single primary condition in an explicit one-element `SQLOperator` array. That is noisy, it needs an otherwise unused import, and it is inconsistent across tables. Pass the condition directly and keep the behaviour identical.

Right now `exists` in `Provincia_Table` calls `SQLite.selectCountOf().from(Provincia.class).where(...)` with `new SQLOperator[]{getPrimaryConditionClause(model)}`. Because `where` probably takes varargs, the manual array adds nothing, and it is the only reason `SQLOperator` is imported here. I'll pass `getPrimaryConditionClause(model)` straight to `where` and drop the import. The query stays the same: a count filtered on the primary condition, then `hasData`. I'm not restructuring anything else, like building an `OperatorGroup` inline, since the goal is only to remove noise.

The same pattern shows up in the other adapters: Permisos, SectorCache, Categoria, Municipio, CategoriaActiva, UsuarioPerfil and Perfil. Some of them also use a redundant `this.` qualifier. I'll change them all the same way so they stay consistent. I still need to check that no other use of `SQLOperator` remains in any file before deleting its import. A test should pin down that `exists` is still true for a saved model and false for an unsaved primary key.